Product list screens call the shared list facade under different names for the same moment: the SKU-from-URI and similar-items screens use showLoading, showItems and showError, while the catalogue-tag screen uses startLoading. The facade should have one event-style vocabulary that every list screen uses, so the screens behave and read the same.

Right now SkuListFromUriGroceryListActivity wires its view model's loaded items to listFacade::showItems and its error LiveData to listFacade::showError, and setupListView calls listFacade.showLoading before viewModel.fetchItems(skuList). The catalogue-tag activity already calls startLoading for the same moment, so the facade surface is split. I'm moving all screens onto event-named callbacks: onStartLoading, onBrowseResult and onLoadingFailed. These say what happened and leave the facade to decide how to show it. I'm renaming rather than adding aliases so the old names don't linger.

In this file the observer order stays the same: observers are registered in onListCreated, and the fetch runs later in setupListView. The comment that fetchItems never gets a null list still holds. Other screens change as well. The similar-items activity switches to fetchSimilarItems, and the catalogue-tag activity renames onItemsShown to onItemsShownOnScreen. The facade and any remaining callers still need checking. A test should check that loading, result and failure reach the matching facade callbacks.